The request manager class is hard to read. Several Volley types appear with their full package names inline, among them the auth failure error check, the request queue creation and the JSON object request. Other Volley classes in the same file are imported normally. The retry policy is also built in a throwaway local variable before it is set on the request. I want the class tidied so that it reads consistently and is easier to maintain. Behaviour must not change: the same error messages, the same queue, and the same timeout and retry settings on JSON requests.

Right now the class imports most Volley types at the top: ImageLoader, DefaultRetryPolicy, the error classes and VolleyError. Three are still written out in full at their use sites. The error-message mapping checks `com.android.volley.AuthFailureError`. `getRequestQueue` calls `com.android.volley.toolbox.Volley.newRequestQueue`. `requestJson` declares and constructs a `com.android.volley.toolbox.JsonObjectRequest`. The JsonObjectRequest line is especially long and noisy. There's no name clash that forces full qualification, so this is just inconsistency.

I'll add imports for `JsonObjectRequest`, `Volley` and `AuthFailureError` and use the simple names everywhere. I'm keeping these as single-type imports rather than switching to a wildcard import of the Volley packages, because the file already lists each class explicitly. In `requestJson` I'll drop the `retryPolicy` local. I'll pass `new DefaultRetryPolicy(timeoutMs, 1, 1.0F)` straight to `setRetryPolicy`, with the same arguments: `timeoutMs`, one retry, and a backoff multiplier of 1.0. Then I call `addToRequestQueue` exactly as before. The order of the instanceof checks in the error mapping stays the same. AuthFailureError and ServerError still share the auth-failure string, and NetworkError is still checked after them. This matters because ordering decides which message wins for subclasses.

The one risk is an import collision. I should check that no other `AuthFailureError`, `Volley` or `JsonObjectRequest` type is imported or defined in the project package used here. This is pure refactoring, so existing tests should pass unchanged. Tests worth pinning down are that each VolleyError subtype maps to the same string resource, and that a JSON request gets a DefaultRetryPolicy with `timeoutMs` as its initial timeout and one max retry. I'll also check that `getRequestQueue` still returns one lazily created queue.